The pen list in PenManager gets its last index from a homegrown ArrayUtils2 helper. Other files use similar helpers under different packages and names, even though kotlin's CollectionsKt is already imported and does the same job. The copies should go, with one standard source for last-index lookups, so the code stays consistent and easier to maintain.

Right now, when a pen is added, PenManager appends the new PenItem to settings.getPens() and then calls ArrayUtils2.lastIndex on that list to find its index. The comment there notes the new pen always sits at the end. ArrayUtils2 comes from a package called collections, while its siblings elsewhere live under lists, app.util and app.collections, or as ListIndices. That spread is the real problem: one simple operation has several copies. CollectionsKt is already imported here, so CollectionsKt.getLastIndex is the obvious replacement, and it needs no new helper.

The list has just been added to, so it can't be empty. Last index will be size minus one, exactly as the helper probably returned. Nothing else in the method should change. Once this call is gone the ArrayUtils2 import is unused and can be dropped. A test should confirm that adding a pen with autoSelect picks the index of the newly appended entry.